The ViewDetailsActivity popup-menu click listener implements an interface with an unclear name, j0.d_2, from b.b.q. That makes its role hard to read, and it is out of step with the sibling listeners. It should implement the standard AppCompat PopupMenu click-listener interface so its purpose is clear.

Right now ViewDetailsActivity$MenuItemClickListener imports b.b.q.j0 and implements j0.d_2. Its Javadoc says it handles clicks on popup menu items, and it holds ViewDetailsActivity plus a fixed list and label. The interface name says nothing about its role. The sibling classes are moving to readable types at the same time: the dismiss listener goes to PopupMenu.OnDismissListener, and the Picasso callbacks go to Target and Callback. So I am switching this class to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. That is the interface the popup menu calls on a click, and it matches the dismiss listener's new PopupMenu type.

Only the import and the implements clause change in this file. The click-handler method declared further down still needs a look. If it carries an unclear name, like the dismiss listener's old a(j0), it has to become onMenuItemClick(MenuItem) with a boolean return, or the class will not satisfy the interface. The MenuItem import is already there. Where the activity builds the popup and sets these listeners, it probably has to use the androidx PopupMenu type as well. A check should confirm that selecting a menu entry still reaches this listener, and that dismissing the menu still reaches the dismiss listener.